Several of the old-screen test classes, including the cameras tests, each keep a private copy of the code that reads the latest toast's text. The copies have drifted apart. They disagree on what to return when a toast has a custom view without the toast_msg text, and some would crash there. Tests for different screens can therefore read the same toast differently, and any fix has to be made in several places. I want one shared way to read the latest toast's text that all these tests use, with a single, predictable behaviour for each kind of toast.

In the cameras test class a private static toast() takes ShadowToast.getLatestToast() and returns "" when there is no toast. Otherwise it looks up R.id.toast_msg in the toast's view. If there is no view, or the view has no such TextView, it falls back to String.valueOf(ShadowToast.getTextOfLatestToast()). The follow and unfollow checks, the failed RTSP play and the server-down categories check all poll this helper inside runUntil.

The news, broke, photo wall and account test classes each carry their own variant. The news one returns "" when the view lacks toast_msg instead of falling back. The broke and photo wall ones cast findViewById straight to TextView and call getText() on it, so they would throw if toast_msg were missing. They also return getTextOfLatestToast() without String.valueOf. The behaviour depends on which test class you are in, and that is the real problem.

I'll move a single toastText() into the shared Screens helper, next to shownText and runUntil, which these tests already import statically. I'll model it on the cameras version because it is the most forgiving. It returns "" for no toast, uses toast_msg when present, and otherwise uses the plain toast text. I prefer this over keeping the news variant's "" on a missing toast_msg. A toast that has a view but not our layout still carries meaningful text, and hiding it would only make a failing runUntil harder to diagnose. Since the helper is public and shared, Screens needs the Toast and ShadowToast imports.

Edge cases: String.valueOf turns a null text into "null", not a crash. Every caller compares with a fixed expected string via equals, so that cannot give a false match. The "" for an absent toast keeps the polling loops simple: they just keep waiting. In the news tests, a toast whose view has no toast_msg now reads as its set text rather than "". That should not affect their expected strings, but it is a behaviour change worth a look.

In the cameras class I'll drop the private helper, the Toast and ShadowToast imports, and route every call through toastText(). The same goes for the news, broke, photo wall and account classes. The photo wall class probably still needs ShadowToast for other reasons, so I won't strip that import blindly. The existing assertions remain the test: 关注成功, 取消关注成功, RTSP链接失败 and 网络连接失败，请稍后再试 in the cameras tests, and the like, favourite and comment messages in the news tests. They should all still pass when read through the shared helper, covering both toasts with the custom layout and toasts with plain text.